Some view-binding accessor files in the synthetic package no longer match their layouts. They expose views the layout no longer contains, such as `rv_paymethod` and `tv_pay_tips` in the pay-kind item file. They also give some views the wrong type. Each accessor file should list exactly the views its layout holds, with the right types, so that stale references fail at compile time and not as a null result or cast crash at runtime.

The file defines `android.view.View` extension properties that call `findViewById` for `cb_pay_kind`, `iv_pay_type`, `tv_common_balance`, `tv_insufficient_amount`, `tv_payKindName`, `tv_recharge`, and also `rv_paymethod` and `tv_pay_tips`. These last two probably belong to a parent pay dialog layout and not to this item. If they stay here, code can resolve them against an item view and get null, or a mistyped view, at runtime. I'll drop those two accessors so that only the views in the item layout stay exposed. I won't keep them as nullable getters, because that would hide the mismatch.

The same drift shows in sibling files. The delivery address item still has an `rv_city` accessor, and `surface_view` is typed as a `TextView` when the view is a `SurfaceView`. The search history ids are mixed between `act_base_search` and `frg_search_history`. Those files get cleaned up in the same pass. After that, I need to check every caller that imported `rv_paymethod` or `tv_pay_tips` from this package and make sure it reads them from the layout that really owns them. A build should confirm that no call site still depends on the removed accessors.